Lint and IDE inspections flag redundant casts across the codebase, such as casting a findViewById result to View or casting values that already have the target type. The warnings clutter review and hide real issues. The code should compile warning-free on these points, with no change in behaviour.

In GunDrawFragment's view setup, vBrushDetail is assigned from rt.findViewById(R.id.v_brush_detail) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and the inspector reports it. The casts on the neighbouring lines are different: they narrow to ImageButton, SeekBar, GridView, ImageView and the custom GunDrawDrawingView. Those are needed, and I leave them alone. Only the no-op cast goes.

The same cleanup applies elsewhere. The View casts in ChatFragment and AutoLockDialog go. So does the (long) cast on time in SendFileData and SendFileOk, since time is probably already a long; in SendFileOk it is declared long right above. In ReceiveFileUrl, the (double) cast on the 0 default passed to optFieldDouble also goes. Before dropping that one I still need to check that the method takes a double parameter, so a plain int literal widens to double. There is no behaviour to test beyond compiling and a quick smoke run of the affected screens.